The new-lunch tests do not check two things. One is that a multi-word venue search such as "noodle bar" still finds the venue. The other is that the address typed when creating a venue is the one passed to the geocoder. A regression in either could pass unnoticed, for example a query cut at its first space or an address mangled before lookup.

The test shadows Geocoder with ShadowAddressGeocoder. Its getFromLocationName returns the canned sAddresses and ignores its name argument, so nothing checks what the create-venue flow actually asks for. The venue search test types only the single word "noodle". That means nothing shows a query containing a space reaching the backend intact and still matching the one Noodle Bar result.

I'll have the shadow record the last name in a static field, sAskedFor. After the "Petrovka 20" address is typed and iv_create is clicked, and the next screen is awaited, I'll assert that exactly "Petrovka 20" was asked for. A static fits because the shadow is already static-state based, like sAddresses. It could carry a value over from another test, but here it is checked right after the call in the same test. It probably should be reset between tests if more tests come to rely on it. For the search, I'll change the text to "noodle bar" and add a short comment that a two-word query is sent with its space. The test still expects one result and the "Noodle Bar" row. Whether the test backend matches the full phrase still needs a look. Nothing outside this test file has to change.